Many Robolectric screen tests copy the same two-step setup to point the app at the local environment: they write "PREF_ENVIRONMENT" as "LOCAL" into shared preferences and set the FFApplication environment manager. That copy-paste drifts easily. Tests should get this from one shared place instead.

Right now ShopFragmentTest's openShop writes "PREF_ENVIRONMENT" = "LOCAL" into the shared preferences named after the package. It then casts the application to FFApplication and sets environmentManager.environment to Environment.LOCAL. The same pair of lines sits in BarcodeScannerActivityTest, StoreFragmentTest, StoreDetailsFragmentTest, AuthScreensTest, the account and rewards tests, and probably others. The real need is that both the persisted preference and the live manager agree on LOCAL. That knowledge lives in every test instead of once.

I'll add a small LocalEnvironment helper in com.seldevik.android.application with a use(app) call that does both steps. Each test's setup then shrinks to one line, and the Environment and FFApplication imports can go where nothing else uses them. AccountScreensTest keeps its FFApplication import, which it probably still needs elsewhere. The helper must keep the same preference key, commit synchronously, and keep the cast. The existing tests reaching the stub backend are the check that nothing changed.